When a search for lyrics starts, the earlier result rows can still be on screen. Tapping one of those rows before the list is redrawn opens lyrics from an unrelated song, the row bound most recently. A tap on a row no longer in the results should do nothing, and a new search should clear the visible list at once.

In the row click handler, the holder's getAdapterPosition() is negative when the row is no longer part of the adapter's data. In that case the code falls back to selectedPosition, the row bound most recently, and fetches that item's lyricUrl. That is wrong: the user tapped something else, and after startSearch clears lyricResults the index may not even exist. The root cause is that startSearch clears the list without telling resultsAdapter. The RecyclerView keeps showing stale rows that can still be tapped.

I see two ways to fix it, and I want both. First, a negative position should return early instead of guessing. Second, startSearch should call notifyDataSetChanged right after clearing, so the stale rows go away. A test should pin this down. It runs a search that yields one row and keeps that row's view. It then starts an empty search and clicks the kept row. It asserts that the list has no children.